When the service starts loading, the check for whether the applet's framework is ready is not tied to the running applet's own framework folder. It should report ready exactly when the service script that the service page loads is in place. Then the service starts once, directly, and is not left polling.

Today `ServiceLoadingState` asks `FrameworkDownloader.isFrameworkReady(activity)`. That call lives on the download side and needs the activity. I still need to look at what it actually inspects. It is probably not the same spot the service page reads from. In the applet process, the applet's configuration is already at hand through `AppletManager.AppConfigManager` and `getAppConfig()`, including `frameworkPath`. The service page that the service view writes into the framework folder loads `../script/service.js`. So readiness comes down to one fact: whether `script/service.js` exists under `frameworkPath`. I'll expose that from `AppletManager`, alongside `LaunchMonitor`, and have `ServiceLoadingState` use it in place of the downloader import. I prefer this to patching the downloader's check, because the answer should come from the same path the service page resolves against.

One edge case: this relies on the app config already holding `frameworkPath` when the service starts loading. That is probably true after cold start has initialised the applet info, but it is worth a look. The loading test should pin two things. The service page comes from `StorageUtil.getServiceHtmlFile` and contains `../script/service.js`. The service web view loads that file's URL.